On normal and small phones, wallpapers come out distorted. The image is stretched to fill the output bitmap exactly, so a photo whose proportions differ from the screen's looks squashed or pulled. The image should keep its original aspect ratio, be scaled to cover the output, and be centred so that any overflow is cropped evenly from both sides. Large screens should keep their current behaviour, and the class documentation should describe the new result.

In the non-large branch of resizeBitmapByPhone, the code creates a black RGB_565 bitmap of ivWidth by iScreenHeight. It then calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight), which stretches the whole image to those exact dimensions, and draws the result at 0,0. The branch already computes iScaleW and iScaleH, which are probably the aspect-fitted size, and it derives iStartX and iStartY from how far those exceed ivWidth and iScreenHeight. None of that is used: the stretch ignores the fitted size and the offsets never reach the draw call. So the fix is mostly about wiring up values that already exist.

I'll pass iScaleW and iScaleH to ResizeBitmap and draw the scaled bitmap at -iStartX, -iStartY, so that overflow is trimmed equally from each side. I'm not rewriting the scale calculation, because the fitted dimensions are already there. Because the offsets are only set when the overflow is positive, an axis that doesn't overflow draws at 0. If the fitted size is ever smaller than the target on an axis, the black fill will show on the right or bottom rather than being centred, so I still need to check how iScaleW and iScaleH are computed. ResizeBitmap still recycles bmBackground, so the caller contract is unchanged. A test should feed in a source whose aspect ratio differs from the screen and check that the output keeps the proportions and that the centre pixel maps to the centre of the source.